The body of the permission-result callback in ConnectOrRequestPermissionAction sits at the same indentation as the `register(...)` call around it. That makes the nesting hard to read. It should be indented one level deeper so its scope is obvious, with no change in behavior.

The lambda passed to `activityResultRegistry.register("permissions", RequestMultiplePermissions())` holds the comment, the `granted` computation and the `resultState.value = granted` assignment. All of them start at the column of the `register` call, not inside it. The closing brace and `.launch(DialogHelpers.requiredPermissions())` are at that same column as well, so the body does not look like it is inside its own braces. A reader could easily think the permission check runs at registration time and not when the user answers.

I only shift the comment, the `all { perm -> ... }` block with its `ContextPermissions.checkSelfPermission` call, and the assignment four spaces to the right. Logic, names and the comment text stay the same. This is whitespace only, so there is nothing new to test. The existing build and any tests covering this action should behave exactly as before.